The lookup that reports the connected Bluetooth device's name returns the first paired device, even when that device is not connected right now. It should report only a device that is actually connected, and return an empty string when none is. Otherwise the collected data names the wrong device.

Today getConnectedBtDevice walks the adapter's bonded devices and returns the name of the very first one, or an empty string if that name is null. Being bonded only means the device was paired at some point. So a phone with several remembered headsets or car kits reports whichever comes first, connected or not. Any SecurityException is logged and the method returns an empty string.

I want to skip bonded devices that are not currently connected, so the loop returns the first connected one. The public SDK may not let me call BluetoothDevice.isConnected directly, so I look it up and invoke it by reflection. If the method is missing or the call fails, I treat the device as not connected, which leads to an empty string instead of a wrong name. Checking profile connection state would be heavier and asynchronous. A test should confirm that a bonded but disconnected device is skipped, a connected one is returned, and failed reflection yields an empty string.